The play control screen no longer builds against the shared classes it relies on. Album info now stores a track's song id as a number rather than text, and several members this screen calls on the menu panel, the volume button, the favorite handler, the music content activity and the HTTP response data have been renamed. The screen should compile again and behave exactly as before. Broadcasts should still be dropped while the panel is in use, the cover image should still load, back navigation and favorites should still work, and song details should still be fetched by song id.

The fragment's broadcast receiver returns early while a static flag on FragMenuContentCT is set. The volume bar hide resets the icon through a setter on this fragment. The click handler calls a favorite method and the activity's method for showing the source page. The cover loader decodes the body field of ResponseData. The favorite path passes item.song_id straight to fetchSongDetails. All of these now point at names or types that have changed elsewhere. Of these changes, the only one I can see directly is in AlbumInfo, where song_id becomes a long filled by toLong from the string id. The other members have been renamed in their own classes, so this file has to follow: FragMenuContentCT.panelTouched, setVolumeIcon, handleFavoriteClick, showSourceList, and ResponseData.bytes.

The flag rename also changes what the flag means. It now says the panel is being dragged rather than that updates are ignored. I want the comment above the early return to say that, while keeping the warning that volume bar hide and mute updates are dropped too. The behaviour stays the same: any broadcast is still discarded while the flag is true.

For the song id I convert at the call site with String.valueOf(item.song_id). The alternative the code suggests is passing item.id, which still holds the original string. I keep song_id because that is the field this branch has always used, and I leave fetchSongDetails's signature alone so other callers are not disturbed. One edge needs a look. toLong returns 0 for ids that are not numbers, so a source that reaches the b_2.p(source) branch with a non-numeric id would now ask for "0" instead of the real id. I should check which sources take that branch, and whether they ever carry non-numeric ids, before I rely on this. Other reads of song_id across the project probably need the same treatment and still have to be checked.

A test should pin down these behaviours:
- On the favorite path, the id given to fetchSongDetails is the decimal form of song_id.
- A cover response is decoded from the response's byte array.
- With the panel flag set, the receiver ignores a volume bar hide broadcast.
- Without the flag, that broadcast hides the bar with GONE and restores the default volume icon.
- Pressing the favorite button goes through the renamed handler.
- Pressing back inside MusicContentPagersActivity shows the source list.